The shared database test base lets tests log users in through the provider, but some tables that need setup are never written by any directory. An example is the general connection parameters that `getConnectionParameters` reads before login. Tests have no direct way to seed or inspect such rows. I want tests to be able to run a plain SQL statement against the same test database, so these read paths can be covered.

Today `DatabaseTestBase` offers `credentials` and `login`, which go through the provider and its directories. That covers everything the directories can write. It does not cover a table like `evnetec_general_parameter`, which the unauthenticated data interface reads but no directory populates. A test for `getConnectionParameters` therefore has no means to put rows there. I could add a write method to production code for the sake of the test, but that widens the provider's surface only to serve tests. A small JDBC helper in the test base is narrower.

The helper, `sql(String, Object...)`, builds a MariaDB URL from `JDBCEnvironment`'s hostname, port and database, and connects with its username and password. It opens a fresh connection per call, so it never depends on the provider's session or transaction state. It binds parameters with `setObject` in order and uses `execute()` so that inserts and selects share one path. When a result set is returned, it collects the first column of each row as strings; for updates the list is simply empty. The connection, statement and result set are all closed by try-with-resources. A test should seed two rows for one connection identifier and check that both come back as name/value pairs.